Composer analytics event names are lowercased using the device's default locale. On devices set to locales such as Turkish, the event names come out differently (for example, a dotless "ı" in place of "i"). The logged names should be identical on every device, whatever its locale.

In ComposerAnalyticsLogger.logEvent, the event name comes from event.name().toLowerCase(). Java's no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in an enum constant name becomes a dotless "ı" instead of "i". The HoneyClientEvent then carries a name that doesn't match the one every other device sends. That probably splits or drops those events downstream.

The project already has StringLocaleUtil in com.facebook.common.util, and I'll use its toLowerCase here. I expect it lowercases in a fixed locale, but I should check that before relying on it. Calling event.name().toLowerCase(Locale.US) inline would also work, but going through the shared helper keeps the locale choice in one place. It also means this file follows whatever convention the rest of the codebase uses. The only code changes are the new import and the single call site. Other methods in this file that build event names or extra values deserve a quick look for the same pattern. A test should set the default locale to Turkish and log an event whose name contains "I". It should then assert that the reported event name uses a plain ASCII "i".